The RPC request reader for SQL Server return values and parameter metadata is hard to follow because its local names say the wrong thing. A short read as a parameter index is called `origNamelen`. Lengths of message-class, server and procedure names are held in `timePresent`. A private helper that matches a parameter name against the return and output writers is called `executeFmtOnly`. There are also redundant casts and an unused local. I want the names to match what the values actually are, with behaviour unchanged, so that future maintenance of the TDS-version branches is less error-prone.

In `readReturnValue`, the first short read does two different jobs. When `conn.getTdsVersion() > 2` it is stored in `origNamelen`. Later that value is compared with `parameters.size()` and passed to `parameters.itemAt`, so it is a parameter ordinal, not a name length. On older versions the short goes into `namelenShort`. That value is used only to compute how many bytes to skip, `namelenShort - namelen - 1`, when no writer matches the name, so it is really the token's length. I plan to call these `paramOrdinal` and `tokenLength`. The branches and the arithmetic stay exactly as they are.

In the metadata block, one local named `timePresent` holds three lengths in turn: an unsigned byte shifted left by one for the message class, the same for the server, and an unsigned little-endian short shifted left by one for the procedure name. Each value is passed straight to `readUnicodeString`, so `nameLength` fits. I will keep a single reused variable instead of splitting it into three. That keeps the change a pure rename and avoids changing how many locals the method has. `codecService` is only ever assigned from `conn.codecFor(...)` or `conn.defaultCodec` and then passed to `readData` and `setColumnValue`, so I will shorten it to `codec` at every site. I need to be thorough here, because a missed call site would stop the file compiling. It would not change behaviour silently.

The private helper `executeFmtOnly(String procName)` checks `returnParam` first and then `outputParameters`, comparing names without regard to case. Its only caller is the second describe result set, where it receives `rs.getString(2)`, the parameter name. The doc comment already says it matches by name. I will rename it to `findOutputParameter(String paramName)` and rename its inner `s` to `name`. Since the method is private, only the call site in this class changes. The order of checks stays the same: the return parameter before the outputs, and the null check on output names.

In `execute`, a local `Object done = null` is declared but never used, and the catch clause reuses the name `done` for an `Error`. I will delete the unused local and rename the catch variable to `error`. The catch still closes `baseConnection` and rethrows. I will also remove several casts that look redundant: `(Object) pvNew`, `(ResultSet)` on `cstmt.getResultSet()`, and `(CekValueSet)` on `valueSetMap.get(...)`. Dropping them is only valid if the declared types already match. Specifically, `valueSetMap` must be generically typed to `CekValueSet` and `cstmt.getResultSet()` must return `ResultSet` or a subtype of it. I need to confirm both before removing the casts, because the compiler will reject the change otherwise. If either turns out to be raw or a supertype, I will keep that cast.

The subclass that binds parameters gets the same kind of cleanup. Its fields `procedureName2` and `hasReturnValue2` become `rpcProcedureName` and `expectsReturnValue`. Its `bindParams` arguments `cols`, `isExecute`, `i` and `s` become `maxPrecision`, `unicode`, `describeMode` and `outputStringType`. Those arguments still flow into the same inherited fields, and `maxPrecision` still goes to the `TdsParamWriter` constructor. Nothing else should need to change, although I will search for any reflective or string-based references to the old private names.

No behaviour changes, so the existing tests are the real check. They should cover output parameters matched by ordinal on newer TDS versions. They should cover a name that does not match on version 2 or older, which skips the rest of the token. They should cover the metadata path that reads the three names, and the encrypted-parameter describe path that matches a name without regard to case through the renamed helper. I would also like a case showing that an `Error` raised inside `execute` still closes the base connection.